The test KDoc comments in RadioJobsTest open with job numbers such as "Job 27:" or "Jobs 27, 42, 43:". Other host-run test classes in the suite do the same. Those numbers refer to nothing a reader of the code can look up, so they add noise and may mislead. Each comment should only describe the behaviour it covers, with the same wording, across the whole suite.

The class comment on RadioJobsTest and the KDoc on several of its tests each start with a job reference. One example is the comment on writtenNoteShowsInProgrammeNotes. Another is the longer comment on the 互动 reply test, which reads "Jobs 27, 42, 43:". After that prefix, each sentence already says what the test checks on its own: subscribing and playing all programmes, a 写笔记 note showing under the player, and replies and 回复 <name>：… being counted in 共N条回复. I drop the prefix and leave the behavioural text word for word. When the prefix is gone, the text that followed it begins the sentence, so I capitalise its first word.

The other test classes carry the same kind of prefix: login, VIP, e-book, live room, after-purchase and products. I apply the same treatment there. Where removing a prefix leaves a parenthetical as the only content, I rewrite it as prose, for example "Jobs 5-7 (log in with WeChat, …)". I leave test names, assertions and config alone. Some screenshot directory names, such as "job35-silence", still contain numbers. Those are runtime paths, not documentation, so I keep them. The change is comment-only, so no new test is needed; running the suite should show nothing changes behaviour.